The pre-login config loader in UpdateChecker still routes its API calls and state checks through the older CoroutineUtils helper. That helper is being phased out in favour of the shared event-based API state utilities. This loader should move onto those utilities so it stays consistent with the rest of the codebase, with no change in its behaviour.

Right now loadPreLoginConfig wraps fetchPreLoginConfigAction in CoroutineUtils.safeApiCall on scope. It checks the result with CoroutineUtils.isSuccess, gets the response with CoroutineUtils.getData, and on failure reads CoroutineUtils.getError(state)?.errorMessage. I want to call the app.event functions directly instead: safeApiCall, the isSuccess() extension, and dataOrNull(). For the failure branch I cast the state to ApiGenericErrorState and read errorResponseMessage?.errorMessage. That replaces getError, but I should check it returns the same message getError did.

dataOrNull() probably returns an untyped value. So I cast it to retrofit2.Response<okhttp3.ResponseBody>? to keep calling body()?.string(). That is an unchecked cast, and it only holds if the fetch action really returns that type. That needs a look. The early return on a null body must stay, and the existing catch around parsing stays. Non-generic error states now give a null message, and I need to confirm that is acceptable. Tests should cover three things: a success with a body sets the loaded flag, a success with a null body returns early, and an error state returns unchanged.